The custom web page screen (the "About" page opened from the gallery) builds its dialogs and its refresh indicator with calls whose names, such as single letters on the dialog builder and on MenuItemCompat, are unclear and do not match the support library's public API. The screen should build and behave properly. The location permission prompt needs OK and Cancel buttons and must handle being dismissed. The "No Internet connection" dialog needs Retry and Cancel. The refresh item should show progress while a page loads and clear it afterwards. This matters because the About page is part of the app's normal navigation.

Today the page uses AlertDialog.Builder through methods named b and a, reaches into a field with builder.a.s to attach the cancel listener, and calls MenuItemCompat.a and MenuItemCompat.b on the refresh item. None of these names say what they do, and they probably do not resolve against the public support classes. I can still read the intent from the context. The prompt dialog takes a message and one listener that serves both buttons, plus a separate cancel listener. The connection error dialog has a title, a message, a "Retry" button that reloads currentUrl when it is not null, and a "Cancel" button that dismisses the dialog. One refresh call runs in updateRefreshItem and the other runs when loading ends, where pageLoading becomes false and the cookie sync follows.

I'll switch each of these to the public method it stands for. The dialogs use setMessage, setTitle, setPositiveButton and setNegativeButton, and setOnCancelListener replaces the field access, because that is the supported way to be told the dialog was backed out of. create().show() replaces a().show(). The single prompt listener stays on both buttons, with android.R.string.ok and android.R.string.cancel as labels. It probably tells the choice apart by the which argument, and I should confirm that it does. For the refresh item, updateRefreshItem sets the refresh_progress layout as the action view, and page-finished clears it with setActionView(item, null). That way the spinner appears during a load and is removed afterwards, not left in place.

The file also needs an import of AdUnits from the ads package. Its ad calls probably reference it, as the gallery screens do with AdUnits.Placement.CONTENT. I need to check the ad calls in this file against that API. The error dialog keeps its guard, so it only shows when the activity is resumed and not finishing.

A Robolectric test should open the page from the gallery's "About" entry and check that the expected asset URL loads. It should make a load fail and confirm that the "No Internet connection" dialog appears and that Retry reloads the current URL. For the location prompt, it should check the message, that OK and Cancel reach the callback, and that cancelling the dialog triggers the cancel path. It should also check that the refresh item's action view is set while loading and null once loading finishes.